The test harness cannot drive screens by what the user sees. A test can click buttons it knows by id, but it has no way to pick a row from a picker list in a dialog, such as a lock brand or a particular lock. It also cannot tap an item of a menu grid by its label, or fill a text field inside a dialog. This leaves flows like binding a smart lock to a house untestable from the app's start. Tests should be able to find a dialog or screen entry by its shown text and click it, and to type into a dialog field.

Today the harness works with known view ids: it clicks buttons in dialogs by id and reads dialog and message text. Picker dialogs and menu grids build their rows at runtime, so a row has no stable id a test could name. Often the TextView holding the label isn't the clickable view either; the click listener sits on a parent row or item container. The lock binding test needs both: it opens a brand picker and chooses "科技侠门锁", then chooses a specific lock entry whose label mixes the lock name with its alias in brackets.

So I'll search by text. One recursive helper, findText, walks a view tree and skips any view that isn't VISIBLE, along with its subtree. It returns the first TextView whose trimmed text equals the target exactly. I want an exact match, not contains, so a label doesn't hit a longer one that includes it. Trimming tolerates padding spaces. From the matched TextView I climb parents until one has hasOnClickListeners. If I reach the root without finding one, I fail with a clear message instead of silently clicking nothing. After performClick I idle the main looper so the dialog dismissal and any follow-up run before the test continues.

For dialogs I go through ShadowDialog.getShownDialogs from newest to oldest. I only look at dialogs that are still showing and have a window, because stacked pickers can leave older ones around and the newest match is the one the user would tap. Both click helpers first waitUntil the text shows up, since lists are often filled after an async load. I can't just use a plain lookup there. typeInDialog reuses the existing dialogView lookup by id and fails with the resource entry name if no dialog has that field. I'm assuming dialogView already scans the shown dialogs in a similar way; that needs a look.

clickText does the same walk over an activity's decor view and names the activity in its messages. The new LockTest exercises the click helpers. It checks that the chosen lock is saved with the expected lockId, configTypeId and lockAddrType, and that the screen finishes. That test should fix the behaviour end to end.